The settings screen and the logout path are confusing to read. The four sport notification toggles carry names like pushSwitch, vibrateSwitch, emailSwitch and soundSwitch, yet they actually control cricket, kabaddi, news updates and football. The activate link is called labelText. The Google logout step is named silentSignIn even though it revokes access. Names should say what each thing does, so that nobody wires up the wrong preference or misreads logout as a sign-in.

In SettingsFragment each switch is loaded from a stored preference that defaults to true. pushSwitch reads "cricket", vibrateSwitch reads "kabaddi", emailSwitch reads "update" and soundSwitch reads "football". None of those names match the sport they control, so it is easy to pair a switch with the wrong key. labelText is really the activate-plan link, and it is shown only when shouldShowActivatePlan() is true. The logout code calls silentSignIn() on GoogleSignInActivity, but that method calls Auth.GoogleSignInApi.revokeAccess, so the name says the opposite of what happens.

I'm renaming rather than adding comments or wrappers, because the confusion sits in the identifiers themselves. The switches become switchCricket, switchKabaddi, switchNews and switchFootball, and the link becomes tvActivate. That rename has to reach the binding's fields, its constructor and the Impl's setTag, click-listener and CompoundButtonBindingAdapter.setListeners calls. The view ids in the layout probably need the same rename, so the generated names stay consistent. silentSignIn becomes revokeGoogleAccess, and its callback becomes RevokeAccessCallback. Both logout helpers in AppUtils call it too and need updating. Behavior must stay the same: same preference keys and defaults, same visibility rule, same logout order. A test should confirm that each switch still reflects its own key and that logout still revokes Google access before the Firebase and Facebook sign-outs.